On the similar-photo cleanup screen, the per-mode select-all box and the delete button have no test. The wanted behaviour is that ticking select-all selects every listed photo, and that the delete button appears and shows the count of selected photos, updating as single photos are unticked. Without a test, a regression in either would go unnoticed.

The screens test already opens the cleanup flow from MainActivity through CleanShortcut.onToggled(true) and builds PhotoCleanupActivity from the next started intent. I can reuse that. I plant two dark photos, one in the camera folder and one under Pictures, so that two items are listed. I idle long enough for the scan to finish. Before anything is selected, delete_btn should be GONE. Clicking the CheckBox with id el should select both photos, and the button should read "mg 2". Pressing the item control e_ unticks one photo, so the button should read "mf 1" and stay VISIBLE. The differing prefixes are probably the format strings for all-selected versus partial selection. I pin those exact texts because they are what the user sees.

I leave the select-all box's own checked state unasserted. Whether everything is selected is read, for every mode, the way the first mode reads it, because the mode keys are hidden. Asserting the box state would therefore test that shared reading rather than this mode. I say so in the test's comment. The compress screens test also gains a sized photo helper and a selection-sum test alongside this one.